The sharing code and a few UI spots still use Java-flavoured idioms that read out of place in Kotlin: a fully qualified java.lang.StringBuilder, and emptiness checks written as length comparisons. Tidy these into idiomatic Kotlin. Behaviour must stay exactly the same, so the cleanup carries no functional risk.

In shareProduct the text buffer is built with a fully qualified java.lang.StringBuilder, and the description is appended only when description.length > 0. Kotlin's plain StringBuilder is a typealias for the same class on the JVM, so dropping the qualifier changes nothing at runtime. The same goes for isNotEmpty(), which is exactly the opposite of length == 0. I don't need to change the condition to isNotBlank(). That would also leave out whitespace-only descriptions, and that is a change in behaviour, not a cleanup. The WITH_ME branch and the creator-line logic stay untouched.

The same length > 0 pattern shows up elsewhere, for example the searchQuery check in ClearSearchButton, so I'm fixing it there too. Other files probably still need a look for similar spots. No new test is needed. The existing share text output should stay byte-for-byte the same, including the case of an empty description.